Fragments built on the base MVVM fragment do not come up correctly when their root layout has no parent. They should show their content inside the LoadSir loading, empty and error wrapper, so that status pages and retry work. Today the fragment hands back the wrong view.

In onCreateView the fragment builds a LoadSir service and calls register(getLoadSirView(), ...). Only after that does it check root.getParent() == null to choose between returning the LoadSir load layout and returning the bare root. Registering probably wraps the target view in the LoadSir layout. When that target is the root, the root then has the load layout as its parent, so the check no longer sees a detached root. The fragment then returns root, a view that already has a parent. That likely either throws when the fragment attaches it, or leaves out the status wrapper.

The fix is to record whether the root is detached before register runs and to base the return on that saved value. The comment and the decision stay the same. I prefer this to reordering the builder calls because registration still needs the built service. A root that already has a parent still returns root, as before.

Tests should launch fragments such as FindFragment or MainFragment inside their activities. They should check that the views appear, that no error is raised, and that LoadSir's status pages and refresh still call viewModel.refresh().